When the backpack screen is told which tab to open and the user is logged in, it lands on the wrong page. Asking for the car tab opens the gift page, and any other request opens the car page instead of gifts. Each request should open its own page. The screen also has to build again against the current picture-frame fragment factory and tab-layout text-size method.

In `KnapsackFragment` the pages are built in a fixed order, and the comment in `init` says so: 0 is car, 1 is picture frame, 2 is gift. The logged-in branch of `onTabEvent` does not follow that order. It sets `currentItem` to 2 for "car", to 1 for "pic", and to 0 for anything else. So "car" opens gifts and the fallback opens cars. Only "pic" is correct.

I considered changing the fragment list instead, but the comment fixes the order, and other code probably relies on it. Swapping the two indices in the branch is the smaller fix. I am leaving the logged-out branch alone and won't change it blindly. It still needs a look to confirm it matches the same order.

The build also needs two call sites updated. The picture-frame page is now obtained through `KnapsackPictureFrameFragment.create()`. The tab text sizes are set through `setTextSizes(14f, 14f)`, the same method `PropsMallFragment` now calls. The sizes stay 14f.

A test should send "car", "pic" and an unrecognised value through the tab event while logged in. It should assert that they land on pages 0, 1 and 2.